Two settings behaviours need pinning down. Choosing 标清 (standard definition) and saving should record at a smaller size than 高清's 720x1280, namely 480 wide by 640 high, and that choice should be what gets stored. A manual update check from the settings screen should also cope with the server sending an empty reply. The app should not crash, open an update dialog or claim the app is already the newest (最新版). It should simply ignore the reply. Both cases should be covered by tests.

In the quality test I already click the 标清 row and check that its tick mark is visible and 超清's is not. I then try the 高清, 超清 and custom rows, resetting the toast before each one. Nothing checks what happens when the user presses save after picking 标清. I want it to store a VIDEO_WIDTH of 480 and a VIDEO_HEIGHT of 640 through SPStaticUtils, below 高清's 720x1280. I'll press btn_save right after choosing 标清 and assert both stored values, before the loop over the other rows, so the saved state can't come from them. If the save handler stores something else today, the fix belongs in the settings screen code, which I still need to check.

For the update check, I'll use the existing TestSupport.intercept hook to swap in a response whose body is an empty ResponseBody. Then I'll build SettingActivity, reset the toasts, click ll_update and wait for the reply with TestSupport.waitForReplies. The reply handler probably parses the body and then shows either an update dialog or the 最新版 toast. With empty input that likely throws or falls through to the toast. It should instead return quietly. The test asserts there is no latest dialog and no latest toast, and the test must not throw.

I'm asserting no toast at all rather than just the absence of the 最新版 text. An error toast for a manual check is arguable, but the expected behaviour is to drop the reply entirely. Its companion tests elsewhere cover late replies and leaving screens early in the same spirit. I'll add assertNull and the okhttp3 ResponseBody imports this needs.